When a queue listener fails to set up partway through, the JMS connection it has already opened is never closed. On shutdown or after the error it leaks. Every connection that gets opened should be released, even if creating the session or receiver, or starting the connection, throws.

In the setup loop, each listener gets its own QueueConnection from qcn.createQueueConnection(). Then a QueueSession and a QueueReceiver are created, the message listener is attached, and qConn.start() is called. Only after all of that is the connection added to listConn, together with the session and receiver. If createQueueSession, createReceiver, setMessageListener or start throws, the connection is already open but not yet in listConn. Cleanup probably walks listConn to close connections, so that one is never closed.

The fix is to register qConn in listConn right after it is created, before anything that can fail. The session and receiver stay where they are, since closing the connection should take its sessions with it. I could wrap each step in try/finally instead, but registering early is smaller and keeps the existing cleanup path. I still need to check that the cleanup code closes whatever is in listConn, including connections that were never started. A test should make createQueueSession throw and assert that the connection is closed.